In the annual meeting list adapter, the code that creates view holders stores each new holder in a local variable and then returns that variable straight away. This is noise that static analysis flags. The holders should be returned directly, with the same behaviour for every view type.

In onCreateViewHolder, the switch on viewType inflates item_annual_meeting_banner for case 17 and item_annual_meeting_goods for case 18. It wraps the view in AMBannerViewHolder or AMGoodsViewHolder, puts that in a local vh, and returns vh on the next line. The default branch returns null. The temporary variable does nothing, so I'll return the constructed holder directly in both cases. I'll keep the braces around each case, because each block declares its own local view and the braces keep those scopes apart.

Behaviour does not change. The inflation arguments stay the same, each case still returns its own holder type, and the default still returns null. That null return is a separate question and I'm leaving it as it is. This is a readability cleanup that probably goes with similar tidying in other files. No new test is needed. Existing checks that types 17 and 18 bind to the right holder should keep passing.